The ad model classes have names that say nothing about what they hold. BannerConfig2, AdConfig3, AdData2 and AdData3 only differ by a number, so readers and test authors cannot tell an MRAID banner's data from video parameters or from a "try again later" reply. Tests such as the MRAID ad tests, the video tests and the parser tests all build these objects by name. I want the model types to carry descriptive names across the library and its tests, with no change in behaviour, so the code is easier to read and extend.

Right now the MRAID tests build their ads as BannerConfig2 objects. They set the tag markup, tag type 1, the API URL and options like setAddClose or setClickRefreshTime, then load them through AdViewFactory or MultiAdTypeFactory into AdHost2. Video tests hand VideoAd an AdConfig3 built from "{}". The parser and fetcher tests talk in terms of AdData3 for a fetched ad and AdData2 for a delay answer. None of those names hints at the role. I'm renaming them: BannerConfig2 becomes MraidAdData, AdConfig3 becomes AdParams, AdData3 becomes Ad, and AdData2 becomes AdDelay. The other ad classes follow the same pattern: AdData to HtmlAdData, AdConfig2 to HtmlBannerAdData, AdConfig to CloseableAdData.

Ad is currently just an empty interface extending AdData3. So the cleanest move is to fold AdData3's contract into Ad rather than keep a wrapper. Ad then extends ParsedResponse and declares getType, getSubType, getAdTypeId, containsOptOut, getParser and prepare(Context), instead of adding yet another alias. Keeping the old names as deprecated subclasses is possible, but that would leave two names for each concept, and the goal is to drop the confusing ones.

The rename reaches far. The AdHost2 and AdPlacement constructors change to take MraidAdData. Anything that declares these types has to follow: AdParser2's parse and parseResponse return types, the fetcher callback's onDelayed and onAdLoaded, getAdTypes, and the class list passed to AdSession.resolveTypes. BannerAdView2's constructor and the factories' load signatures still need a look. So do any string-based lookups of class names, because the parser resolution test asserts which parser each type names. The tests themselves should pass unchanged in meaning. The MRAID test must still see the tag data loaded and the close button shown, and the resolver must still map each renamed type to the same parser.